In the points missions list, a mission button sometimes stays greyed out and unclickable even though its label says "去签到", "去邀请", "去分享" or "去投稿". After scrolling, these action buttons should always be usable so users can complete their missions.

The switch on pointsMissionBean.getType() only sets the label of holder.tv_follow_status for most types. The completed case ("已完成", type 1) has one more statement between setText and break. I still need to confirm it, but it is probably where the button gets disabled. Because this adapter binds recycled view holders, a holder that was disabled for a completed mission keeps that state when it is reused for a sign-in, invite, share or submission mission. The button then shows an action label but ignores taps.

The fix is to set the enabled state explicitly in each actionable branch (0, 3, 4 and 10), so every bind fully decides the button's state no matter what the holder showed before. I could reset the state once before the switch instead, but setting it per case keeps each branch self-contained and readable. Types that no case matches still leave the state untouched, so I should check whether such types can occur. A test should bind a completed mission and then an actionable one to the same holder, and assert the button is enabled.